The home screen receives the same "lucky_numbers_data" push more than once after it has been stopped and started a few times, for example after backgrounding the app. Also, when the screen's view is rebuilt after a detach and attach, each scan result is handled twice. Each push and each state update should be handled exactly once, however often the screen is stopped, started or rebuilt.

In `HomeFragment`, `onStart` registers `mMessageReceiver` with `LocalBroadcastManager` every time, but the only unregister call is in `onDestroyView`. A stop/start cycle without destroying the view therefore registers the receiver again, and I expect `LocalBroadcastManager` to deliver once per registration. The simplest fix is to pair registration with the lifecycle callback that mirrors it. I will unregister in `onStop`, before `super.onStop()`, and remove the call from `onDestroyView`. While stopped the fragment then hears no pushes. `HomeNewFragment` has the same mismatch and needs the same fix.

The second cause is in `setupStateObserver`. It launches in the fragment's `lifecycleScope`, so the collector outlives the view. Each new view adds another collector, and the old ones keep collecting against the new view's binding. Launching in `viewLifecycleOwner.lifecycleScope` instead ends collection with the view, so there is one collector per view. `repeatOnLifecycle(CREATED)` is still called on the fragment, so collection continues while the fragment is stopped. `DrawFragment` uses the same pattern and should change with it. I will update the comments to match.

The tests should check two things. First, the registered lucky receivers are unchanged after repeated moves to CREATED and back to RESUMED. Second, a `HomeFragment` that is detached and re-attached shows each scan result once.